The constructor of the collapsed match card is full of leftover noise. Every `findViewById` result is cast explicitly to its field's type. The layout inflater is fetched through a throwaway local. The `margin` field wraps a plain integer literal in a pointless `(int)` cast. Lint and the IDE flag all of these as redundant, and they make the view-binding block hard to scan and review. I want this constructor and that field tidied up to the current idiomatic style. Behaviour must stay exactly the same: the same layout inflated, the same views bound to the same fields.

Today the `MatchBoxCollapsed` constructor does three things before any other setup. It stores the context, looks up the layout inflater service, and inflates `R.layout.matchcollapsed` into itself. After that it binds more than twenty fields with `findViewById`. Each call is followed by an explicit cast to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `Button`, `ImageButton` and the custom `PredictionBar`. The inflater lookup stores `Context.LAYOUT_INFLATER_SERVICE` in a local `infService` that is used exactly once, and it names the inflater `li`. Separately, the field `margin` is written as `(int) (4)`, which is just the literal 4 with a cast that does nothing.

The motivation is readability, not a defect. `findViewById` is generic, so its result type is inferred from the assignment target. That makes every one of these casts redundant, and each one is a lint warning. Removing them shortens the binding block to one readable column of field-to-id pairs. Folding the service-name constant straight into `getSystemService` and renaming `li` to `inflater` makes the inflation two plain lines. `margin` becomes `int margin = 4;`. The surrounding comments stay. That includes the one about storing the context before any `setMatch` call, and the one about LinearLayout skipping `onDraw`.

I considered going further, to view binding or a `LayoutInflater.from(context)` call. The task is a like-for-like cleanup, though, and either of those widens it beyond what I want to review here. The `getSystemService` call with an explicit cast to `LayoutInflater` stays. That cast is still needed because `getSystemService(String)` returns `Object`. In the constructor, only the `findViewById` casts go, because only those are truly inferable.

The semantics do not move. With the generic signature, the compiler still inserts a checkcast to the field's type at each assignment. If a layout id ever pointed at an incompatible view, the failure would be the same `ClassCastException` at the same place as before. The order of binding stays unchanged, as do the ids and the fields. One thing I should confirm is that the project compiles against an SDK where `findViewById` is generic. The inference depends on that; on an older compile SDK these assignments would not compile. I also want to check that `PredictionBar` is a `View` subclass, which it must be to live in the layout. If not, inference for `predictionBar` would fail at compile time. Those are build-time concerns, so the compiler will tell me immediately.

Nothing else in the file needs to follow. The field declarations already carry the concrete types, so they stay as they are. No callers depend on the local names `infService` or `li`, since both are constructor locals. I should not touch any other spots that might use casts on purpose, such as ones where the field type is wider than the target. I'll keep this to the constructor block and the `margin` field.

Because behaviour is unchanged, a test should pin down that inflation and binding still work. It would construct the card against the real `matchcollapsed` layout and assert that the bound fields are non-null and of the expected types. Those fields include `tvIcon`, `scoreText`, `predictionBar`, `winButton` and `timeCounterLayout`. It could also check that `margin` is still 4 wherever it feeds layout or drawing. A clean compile with the redundant-cast warnings gone is the other acceptance signal.